An unpaid pack order can be paid in two places: from its row in the pack order list, and from the order's detail screen. Each place has its own copy of the pay flow: fetch the payment options, show the picker, send the pay request, then show the result. These copies can drift apart. Both entry points should share one flow and behave the same. The Orders test should cover paying from the row as well as from the detail.

Today PackDetailActivity implements DialogSelectPayType.SelectPayTypeListener. Its payOrder calls queryPayPlansPayments and shows the dialog, onSelectPayType calls requestPayOrder, and a toast or the pay page follows. Its own comment says it does this "as PackOrdersActivity does", which means the list activity has a second copy of the same flow. I'll move the flow into one helper class that takes the activity and the order id. I'll use a small helper rather than a base-class method, so that activities which never pay orders don't gain a listener interface. The helper also keeps its own dialog reference, so two screens never share state. Both activities then call it and drop their own listener, their dialog field and the pay-related imports. The order id is passed in, not read from mPackOrderBean, so the list can pass each row's own order.

The helper must keep the existing behaviour. The dialog is dismissed only after the pay request has been sent. A null choice does nothing. An already-paid order toasts the server message, and an empty URL shows nothing. The row path in the pack orders tab still needs a check that it reaches the shared flow. In the test, I'll click the first row's tv_pay_now and assert that the dialog lists "[Mobile Money, Bank Card, Airtime Balance]". Then I'll dismiss it and continue to the detail path.